The tile coordinates in Enemy, and the matching ones in Sprite, have names that say the opposite of what they hold. `tileX` holds the row and `tileY` holds the column, and the constructor arguments `x` and `y` are really row and column too. A few other names mislead as well. The field named as a cooldown deadline actually records when the last summon happened. The box tables and their accessors don't say which set is the collision box and which is the attack box. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Today Enemy keeps `tileX` and `tileY`, but the update step sets `tileX = posY / world.tileSize` and `tileY = posX / world.tileSize`. So `tileX` is a row and `tileY` is a column. Every comparison bears this out. The code checks `player.row == tileX` and `player.tileCol` against `tileY`, and it calls `world.tileMap.getCell(tileX, tileY + 1)`. The constructor does the same thing: its `x` feeds `posY` and its `y` feeds `posX`. The home tile copies follow suit, with `homeTileX` used for the vertical patrol bounds and `homeTileY` for the horizontal ones. Anyone reading `tileY - 2` in the summon code would assume a vertical offset, when it is really two columns to the side.

The other misleading names follow the same pattern. `cooldownUntil` is set to `System.currentTimeMillis()` when a summon finishes, and it is tested as `now - cooldownUntil > 2000L`. That makes it the time of the last summon, not a deadline, so `lastSummonTime` fits. `frameData` is filled from `world.loadCollide` and `hitBoxes` from `world.loadAttacks`. The attack table is the one passed to `player.overlapsBox` before `takeHit`. The collide table is what Actor reads, through `currentFrameData`, for body overlap. I'm naming these `collideBoxes` and `attackBoxes`, and the accessors `currentCollideBox` and `currentAttackBox`.

I could instead swap the meaning, so that `tileX` really becomes the column. That would mean reversing arguments at every `getCell`, `setCell` and constructor call, and one missed swap would silently move enemies or break wall checks. Renaming to row and column keeps every expression the same in structure. It also matches names the code already uses, `player.row` and `player.tileCol`, and the `getCell(row, col)` order. So that is the lower-risk choice.

This is purely a renaming, so I'm not touching the order of any assignment or condition. That includes the spots where `lastSummonTime` is assigned, and the code for modes 3 and 4 that recomputes `posY`/`posX` and copies them into `speed`/`speedY`. Any question about how those behave belongs in a separate change. The main risk is a mistaken substitution: one `tileY` that should become `tileCol` but becomes `tileRow`. I'll check each use against whether it sits next to `posX`/`tileCol` or `posY`/`row`.

Other code has to follow. In Actor, the enemy overlap loop calls `currentFrameData()` in both facing branches, and both calls need updating. Sprite has the same `tileX`/`tileY` confusion in its fields and constructor (`sourceX`, `sourceY`), plus its `setCell` and `occupiesTile` calls. I'll rename those to row and column in the same way. While I'm in Sprite, the `centerX`/`centerY` locals in the rune pickup code are really absolute distances between centres, so `distX`/`distY` is more honest. The ending test assigns `cuilan.tileY` and `cuilan.tileX` directly, so it needs the new names, with column and row kept in the right slots. Any other caller of `currentHitBox`, or anything touching these protected fields from subclasses or the same package, still needs a look.

For tests, the existing suite, including the ending scenario that positions the sprite a row above and a column ahead of the player, should pass unchanged. That shows the rename kept the semantics. A small extra check would also help. It would build an Enemy at a given row and column and assert two things: `posY` equals row times tileSize plus half a tile, and `tileRow`/`tileCol` equal the arguments. It would also confirm that a summon lands two columns to the facing side on the same row.